The screens that show and preview picked or downloaded photos still set and read a media item's path through the short, unclear accessors `b(...)` and `b()` on `LocalMedia`. These call sites should use the descriptive path accessors instead, so that the code says what it does and stays consistent across screens. Image thumbnails, video preview and audio preview must keep working as they do now.

In this fragment, two places build `LocalMedia` items from the server image URLs. Each one calls `localMedia.b(finalString)` to store the path, and it only adds an item when `imageUrls[index]` is not empty. Two click handlers read the path back with `media.b()` to preview video (case 2) and audio (case 3) through `PictureSelector`. The name `b` says nothing about its job. I am switching these uses of `LocalMedia` to `setPath` and `getPath`, which probably set and read the same field. The other screens, InvoiceListDetail, BorrowFormDetail, SingleBaoPhotoUpload and ExpenseInputListMElse, move the same way at the same time, so the codebase stays uniform.

I am not renaming the `PictureSelector.a(...)`, `c(pictureStyle)` and `a(position, mediaList)` calls. This change is only about the media path accessor, and widening it would make it harder to review. Behaviour should not change: the empty-URL guard stays as it is, and the image preview in case 1 still receives `mediaList`. Before merging, I need to check that `LocalMedia` really exposes `setPath` and `getPath` with the same meaning as `b`. A test should confirm that a path stored with `setPath` comes back from `getPath`, and that the video and audio previews get that same path string.